In the draft box, "clear all" does not really clear everything. The list shows the user's drafts from every company, but clearing removes only the current company's drafts, so drafts saved under another company stay in the list. Clearing should empty the whole list the user sees. Deleting a single row should also remove that row whatever its company.

Right now `DraftBoxFragment` loads drafts by `userSign` alone, which is why the box shows every company's drafts. The clear-all confirm callback, though, calls `DbUtils.delete_DraftBoxT(companyId, userSign)`, whose query matches both `CompanyId` and `UserSign`. After `loadDbDraftData()` runs again, any draft saved under another company comes back. The single-row delete has the same problem: it goes through `delete_DraftBoxT_By_CompanyID_UserSign_Stamp(companyId, timeStamp)`, which by its name probably also filters on company.

I could make loading filter by company too, but the field comment says drafts are queried by `userSign` alone. So the fix belongs on the delete side, and it should use the same filter as loading. I'll change `delete_DraftBoxT` to take only `userSign` and query on `UserSign`. I'll point the row delete at a stamp-based `delete_DraftBoxT_By_UserSign_Stamp`, whose exact filter in `DbUtils` I still need to check. Any other callers of the old `delete_DraftBoxT` signature need a look as well. The `companyId` field stays, and I'll update the field comment to match.

The test saves two drafts and moves one of them to another company. It then waits until the list shows both, confirms clear-all, and asserts that the userSign query returns nothing.